The payment-password layouts are hard to follow because of misleading names. In the layout that sets the pay password, the callback interface is called `Callback2` when there is no first `Callback`. The field holding the mobile number that receives the SMS code is called `sendKey`. The method that wires the close, verify and confirm buttons has the unclear name `c_findViewByNameGuard`. The sibling payment and registration layouts have the same kind of problem. Renaming these so each name says what it holds or does, with no change in behaviour, makes the pay-password flow easier to maintain.

Today `SetPayPswLayout` exposes a nested `Callback2` with `onClose` and `onSuccess`, and `PayWayActivity` implements it through `setCallback`. `setPhoneStr(phone, phoneHint)` stores `phone` for the label and puts `phoneHint` into `sendKey`. That same string then goes to `presenter.sendSmsCode(4, …)`, `verifySmsCode(code, …)` and `setPayPassword(psw, …, ticket)`. So `sendKey` is not a key at all. It is the mobile the SMS is sent to. Naming it `smsMobile` says that. `GetPayPswLayout` has the same value under `countryCode`, which is also wrong for what gets passed, so I'm giving both layouts the same name.

The button setup runs from the init path right after the eye icons get their `EyeClickListener`s. It is named `c_findViewByNameGuard`, which is unclear and says nothing about what it does. It builds the close listener and wires the verify and confirm buttons, so I'm calling it `initButtons`. I'm also renaming `Callback2` to plain `Callback`. There is no other `Callback` in the class, and the PhoneRegLayout interface gets the same treatment, so the naming stays consistent. I'm choosing renames over new wrapper types or deprecated aliases. These are internal SDK layouts with callers in the same codebase, so a straight rename keeps things simple. I still need to search the project for other users of `SetPayPswLayout.Callback2` besides `PayWayActivity`.

Behaviour must not move. The resend guard still compares the button text against exactly "发送验证码" or "重新发送". The countdown still starts at 60. `ticket` still comes from the last successful check. Each presenter call still receives the same string it did before, just read from the renamed field. While I'm in the sibling files, a few small cleanups fall out naturally. One is the redundant `(String)` cast in `GetPayPswLayout`'s eye toggles. `"0".equals(v.getTag())` behaves the same, including for a null tag. Another is the dead `"".equals(phone);` statement in `startQibiPay`. A third is the temporary `num` in `PayWayActivity`.

There is no new logic to test. What matters is that the build compiles and that a regression check of the set-password flow passes. That check should confirm that the number given to `setPhoneStr` as `phoneHint` is what reaches `sendSmsCode`, `verifySmsCode` and `setPayPassword`, and that `onClose`/`onSuccess` still reach `PayWayActivity`.